When a media item is deleted from an upload batch, its batch element stays behind, so the same file (for example c.jpg) cannot be uploaded into that batch again. Deleting media from a batch should also remove its element, so the file can be re-uploaded as new media.

Right now, a DELETE on /media/{id}/batch/{batchId} clears the media from getMediaOfBatch, but getBatch(batchId).batch.getBatchElements() probably still holds the element for that file. The upload path probably checks for duplicates against those elements by file name, so the stale element blocks a fresh upload of c.jpg. I could loosen the duplicate check so it looks only at existing media. But that leaves orphaned elements in the batch, and the separate element-delete endpoint would still see them. It is cleaner to remove the element in the same media-delete operation, in the store or controller code in the other files, which still needs a close look.

The test should pin down three things. The element list is empty right after the media delete. Posting c.jpg to /upload for the same batch succeeds. The media that awaitMedia returns has a different id from the deleted one. The test then deletes elements.get(0) through the element endpoint and expects the list to be empty. That only works if the list is a live view that picks up the re-uploaded element, which I need to confirm.